The splash ad wrapper still uses the old ad types: it takes an AdManager and an AdEventListener, and it reads a top-level AdConfigInfo. The other ad wrappers and the ad callbacks are moving to the current manager, listener and config types. SplashAdWrapper needs to match them so the ad module builds and dispatches calls consistently.

SplashAdWrapper extends AdBase. It passes a decoded name and an AdManager to super, and it overrides the native O000000o(Activity, ViewGroup, AdEventListener, AdConfigInfo). Across the ads package, the base and its callers are moving to AdManager5, AdEventListener2 and the nested AdConfig3.AdConfigInfo. The banner, reward video, interstitial and native wrappers and the controllers all take those types now, and AdRequestSession and the callback interfaces take AdConfig3.AdConfigInfo. Because of @Override, this wrapper's old signature would stop matching the base method, and the constructor would no longer accept what callers pass.

I'll change only the parameter types. The method stays native, and the static NUtil.classesInit0(277) init and the O000000o(int) override stay as they are. Whether the native side resolves the new signature still needs a check. A build is the main test, plus a check that creating the splash wrapper with an AdManager5 and calling load with an AdConfig3.AdConfigInfo gets dispatched without a link error.